The favorites list shows the wrong date and comment count on each row; it should show when the thread was favorited, as a relative time, and the thread's reply count. The page loader must also use the request-call style the other callers now use, or it won't build.

Right now each row takes its text from info.getDate() and info.getCommentCount(), which are the older general fields. A favorited thread as FAV_LIST describes it has its data in favoriteTime, stored as milliseconds since the epoch, and in replyCount. So I will format getFavoriteTime() with FormatUtils.formatRelativeTime, which probably needs a look to confirm that it takes a long. I will pass getReplyCount() straight through. Since replyCount is a String, setCommentCount has to accept one, and that still needs checking. If favoriteTime was never set it stays 0, and the relative formatter would then show a very old date. That is worth a check.

FavListProtocol in the loader still uses setPage/setParams/execute. FavoriteViewHelper and the other requests are moving to setInput/setOutput/size, so I will match them. Per the comment, the return value is still the protocol status, not an item count. FavoriteViewHelper passes keywords as the second output. This adapter has none, so I will pass a fresh one-element String array as a holder. A test should check that a row's date comes from favoriteTime and its count from replyCount. It should also check that the loader returns the protocol's status code.